The login platform auth screen takes its default layout from the shared app.res.LayoutIds alias table, not from the app's own generated resources. It should use its real layout resource directly, like the other activities, so the layout in use is explicit and not hidden behind an indirection.

Right now LoginPlatformAuthActivity defaults its layoutId constructor parameter to LayoutIds.activity_login_platform_auth, an alias that lives in app.res. Several other activities get their default layout from LayoutIds the same way, and I'm moving each of them onto R.layout references. This activity should follow suit. That means importing com.qualedex.application.R, dropping the LayoutIds import, and pointing the default at R.layout.activity_login_platform. The alias name doesn't match the resource name, so I can't just substitute it mechanically. I need to check that activity_login_platform is the layout the alias actually resolved to.

The binding type is TabsBindingBase, and it stays as it is. The layout I pick must therefore still inflate into something that binding can wrap, with the tab and pager views the activity depends on. If LayoutIds ends up with no remaining users, it can probably be removed later. A simple launch test that checks getLayoutId returns R.layout.activity_login_platform and that the tabs render would lock in the new default.